The verb-table words screen still works in terms of the old translation link type. Its callables that find a tab, or check for one, for a followed link need to accept the translation package's link target type instead. They should match tabs by that target's dictionary id, so links from translations open the right list tab again.

VerbtabellenFindTabCallable keeps a TranslationLink and walks verbtabellen.tabBar.tabs. It returns the first TabHolder whose tabInfo.listId equals the link's listId. The translation package now hands out LinkTarget instead. VerbtabellenHasTabCallable, VerbtabellenTranslationMapper and ThesaurusTranslationMapper are all moving to it at the same time. So this callable has to take and store a LinkTarget, or its callers in WordsFragmentVerbtabellen stop compiling. LinkTarget carries the list identity as dictId rather than listId. The comparison against tabInfo.listId therefore switches to that field, and the loop, the return and what happens when nothing matches all stay as they are.

I could keep TranslationLink and convert at the call site. That would mean two link types living side by side, while every sibling callable takes LinkTarget directly, so I follow them. I leave the parameter name alone to keep the edit small. A test should follow a link whose dictId matches one tab's listId and check that this tab comes back. An id with no tab should give the not-found result.